The download manager, opened from the "my" tab, shows an up arrow on its toolbar, but tapping it does nothing, so the user can only leave with the system back button. The arrow should close the screen and return the user to where they came from.

The toolbar in the download manager shows a navigation arrow, but nothing handles the android.R.id.home menu item. BaseActivity has no onOptionsItemSelected override, so the tap falls through to AppCompatActivity and is dropped. Other screens built on BaseActivity with an up arrow probably have the same gap. I could wire a navigation click listener into the download manager alone. Handling android.R.id.home once in BaseActivity and calling onBackPressed fixes every such screen and keeps any back-press customisation a subclass already has. A screen that handles up itself can still override the method. I guard with isFinishing() so a second tap, or a tap on a screen that has already finished, doesn't call back twice. The item is consumed either way.

The test should go in through the real path: open the "my" tab, tap the download-manager row, and start the resulting activity. It then finds the arrow by the toolbar's navigation content description, taps it, and asserts that the manager is finishing.